The view base class exposes its FlexWindow through an accessor called getWindow(), a name easily confused with Android's own window concept. Views like the app-launch screen then read ambiguously. The accessor should say plainly that it returns the Bixby flex window, and every view should use that clearer name with behaviour unchanged.

AppLaunchView reaches its FlexWindow through BaseView's getWindow() in three places. It calls it in onCreateView to expand the window, when building the view model provider through the action-center factory, and after resume to set layout control mode 8. The object is only FlexWindow, but the name suggests Android's Window API, so the call sites are harder to read. I'm renaming the accessor in BaseView to getFlexWindow(). It keeps returning the same window field. I could keep getWindow() as a deprecated alias, but then the ambiguous name would stay in use, so I'm replacing it outright.

Every BaseView subclass has to move in the same change, including AppInstallView and ErrorMessageView, or it won't compile. Other callers of the old name still need a search. Since the same instance comes back, the view model provider stays scoped to the same window, and restoreState still runs on it. A test should check that AppLaunchView still expands the window on create, sets mode 8 on resume, and gets its view model from the window-scoped provider.